Several card-reader operations in the middleware server implementation still refuse with "… is not available yet": listing fingerprint scanners, capturing a fingerprint, enrolling one or several fingerprint references on the card, on-card fingerprint verification, and writing and reading the facial image. Clients that enrol and verify credentials cannot use biometrics at all today. These operations should work against the card and the scanner SDK the project already wraps. They should report a refused PIN as false, or as an error where the signature has no boolean. Scanner failures should surface as MiddleWareException with the SDK's message.

Right now getFPTerminalsID3, readFingerPrintID3, enrollFingerPrint, enrollUserFingerPrints, verifyFingerPrint, writeFacialImage and readFacialImage each just throw a MiddleWareException saying they are not available yet. The pieces they need probably already exist. SecuBioCapture wraps the scanner SDK and has device listing, capture, compact-card conversion and finger-reference lookup. ManageFacialData writes EF.DG2. The constants class holds the ICAO application AID. Inside this class there are already verifyLocalPin, padPin, pinResult, selectPiv and send. So the work is mostly wiring, plus a little card protocol.

The scanner methods delegate directly. getFPTerminalsID3 returns SecuBioCapture's device names. readFingerPrintID3 wraps a captured template in a BiometricBean and ignores pinValue, because no card is involved.

For enrolment, both the single-finger and the multi-finger entry points should share one private path. enrollFingerPrint wraps its record in a singleton list. I build every CHANGE REFERENCE DATA command (00 24 01 reference) before verifying the PIN. That way a record that is not a finger minutiae record fails inside SecuBioCapture before anything reaches the card. Then verifyLocalPin runs; a refused PIN returns false. Any status other than 9000 on a reference throws. Following the existing convention of verifyLocalPin, the PIN arrives in aid and password goes unused. It is an odd mapping, but it matches how callers already use it, so I keep it and document it.

verifyFingerPrint parses maxRetries as a decimal number. A bad value becomes a MiddleWareException rather than a NumberFormatException. For each try it captures with any scanner, selects PIV, and sends VERIFY with the finger's reference and the compact template. 9000 returns true, 63Cx moves on to another try, and anything else throws. I reselect PIV on every loop because capture time might let the card state drift. I reuse one StringBuffer across sends, which relies on send replacing its contents rather than appending. That still needs a look in send.

For the facial image, the card only allows EF.DG2 access after VERIFY of the PIV PIN inside the ICAO application. So I add a small helper that selects BAC_CARD_MANAGER_AID with P2 0C, throws if the select does not answer 9000, and then verifies LOCAL_PIN_REF with the padded PIN. writeFacialImage hands the hex image and its length to ManageFacialData. readFacialImage issues READ BINARY by short file identifier 02 (P1 0x82) with an extended Ne of 65536. It then walks 75, 7F61 and 7F60 down to the first instance and takes 5F2E as the image, with 87 and 88 as format owner and type. Instead of pulling in a TLV library I write a minimal BER-TLV finder. It handles two-byte tags when the low five bits are all set and long-form lengths, and it returns null on truncation or on a missing tag. Because null propagates through the nested lookups, an empty or malformed DG2 ends up as "no image". readFacialImage then throws if the status is not 9000 or the image is null. A refused PIN throws here, since FacialBean has no false.

Tests should pin several behaviours. The TLV finder should handle one-byte and two-byte tags, 81 and 82 lengths, truncated input and a missing tag. The enrol path should send nothing for a non-minutiae record and nothing after a refused PIN. verifyFingerPrint should return true on 9000, keep trying through 63Cx up to the count, throw on other statuses, and reject a non-numeric count. readFacialImage should throw when the status is an error even if some bytes parse.